The bookmark and reading-history interactor picks its background scheduler through a cryptic reference, io.reactivex.e.a.b(), that says nothing about which thread the work runs on. Other interactors have the same problem. It should name RxJava's standard IO scheduler plainly, so readers and tests can tell where disk work runs.

Both loaders in BookmarkInteractor build an observable that reads records, sorts them with dateComparator and emits Result.succeed. One builds the latest list, the other calls listBookmarksForBook(bookId). Each subscribes on io.reactivex.e.a.b() and observes on AndroidSchedulers.mainThread() before handing off to a ResultObserver. The name of that subscribe scheduler is unclear. The intent is almost certainly the IO pool, since the work is storage access and the result goes back to the main thread. I'll still confirm that it resolves to the IO scheduler before swapping it, so the threading stays the same.

I'll write the fully qualified io.reactivex.schedulers.Schedulers.io() rather than adding an import. That keeps the edit to two call sites and matches how most of the other interactors I'm touching spell it. The main-thread observe and the ResultObserver stay untouched. A test should swap the IO scheduler through RxJavaPlugins and check that both loaders do their reads and sorting there and deliver sorted results on the main thread.